The CSV output escapes embedded double quotes with a backslash, so a title like Say "hi" comes out as "Say \"hi\"". Spreadsheet programs and ordinary CSV readers don't read this correctly and split or garble the cell. Embedded quotes should follow the usual CSV convention of doubling the quote character, so exported results open cleanly.

The quoted CSV cells go through surroundWithQuotes in QueryEnvironment. That method wraps the value in double quotes and replaces each embedded quote with a backslash followed by a quote. A null value becomes an empty string through StringUtils.defaultString, which gives an empty cell. Standard CSV has no backslash escape. Inside a quoted field, a quote is written as two quotes. The fix is to replace each quote with two quotes and leave the wrapping and the null handling as they are. I'll also update the comment so it describes the new rule, with a"b becoming "a""b". Only the quote escaping changes. The semicolon separator and the quoting of text fields stay the same.

The expectations in MainTest hard-code the old form, Say \"hi\". Both places need to expect the doubled form. One is the full multi-engine CSV comparison. The other is the endsWith check for an engine with no url field, which also confirms that a missing url still gives an empty quoted cell. Together they cover the escaping and the empty-value case.